TeamProvider still reaches the request throttle through an `instance` accessor on AppUrlConfig. Other call sites are moving off `.instance`-style singleton access, and TeamProvider should follow. The four async team queries need to use the throttle the same way the rest of the code now does, so the module builds and stays consistent. Throttle behaviour must not change: same keys, same 100 ms window, and a null callback when a request is skipped.

Each of the four async entry points in TeamProvider calls `AppUrlConfig.instance.tryAcquireThrottle(key, 100L)` before doing anything: `getTeamsAsync`, `getTeamMembersAsync`, `getTeamAsync` and `getTeamMemberAsync`. If the throttle refuses, the method hands `null` to the callback and returns, just as a failed query would. The keys are a fixed prefix, with the team id appended in three of them and the account also appended in one, so different teams and members get separate windows. The project is moving singleton access off `.instance`. Other callers now use `UserManager.setMatchOpen(...)` and `UserApi.checkPasswordSet(...)` directly. AppUrlConfig is probably exposed the same way now, which would make the `.instance` hop here stale.

The fix I'm choosing is to call `tryAcquireThrottle` directly on AppUrlConfig at all four sites and leave everything else alone. I'll keep every key string exactly as it is, including the `getAllTeamAsync` and `getAllTeamMemberAsync` names that don't match the method names. Renaming them would start separate throttle windows and could let a burst of calls through. I'll also keep the 100L window and the `callback?.onResult(null)` early return as they are.

I still need to check how AppUrlConfig declares `tryAcquireThrottle` now, whether as an object member or a companion function. I also need to search the rest of the project for remaining `AppUrlConfig.instance` uses. A test should check three things for each method. A second call with the same key within 100 ms gets `null` without a query being issued. Calls for different team ids or accounts don't throttle each other. After the window has passed, a call goes through again.